The checkout tests only cover goods without a spec. The cart helper always stores an empty first spec id and no spec name, so nothing checks that a line bought with a chosen spec, such as a half bunch of bananas, is charged at that spec's price. That price should hold through the coupon, the balance payment and the next order's remaining balance. The order list should also show each line's original price struck through, using the spec's original price where a spec was chosen. Separately, the WeChat payment test waits on a signal that does not show the prepay answer arrived.

Today the `cart` helper in the orders test builds a `ShoppingTrolleyDataBean` for shop 1 and always sets `setJtGuigeId1("")` with no spec name. Every checkout therefore runs through the no-spec path. The balance test buys two apples at 5.00 and one milk at 12.00, expects a total of 22.00, then 19.00 after the 满10减3 coupon, and 181.00 left on the next order. Nothing checks a specced line, and nothing checks the struck-through original price in the order list. The order item bean probably only starts carrying an `original_price` now.

I want to keep the existing five-argument `cart` working for every current caller. So it will delegate to a seven-argument overload that takes a spec id and spec name and sets them on the bean, passing empty strings itself. This beats editing every call site, and it keeps the spec fields in one place. The second spec id stays empty, because one spec is enough to cover the path.

In the balance test I add two bananas with spec "32", "半把", at 4.50 each. That moves the total from 22.00 to 31.00, the post-coupon total from 19.00 to 28.00, and the order list's 合计 to 28.00. The next order's cost then becomes 200.00 minus 28.00, which is 172.00. The key point is that the specced banana is charged at 4.50, not at the 8.50 unspecced banana price. The next order uses that 8.50 price, so a mix-up between the two prices would show in the totals. I also check that the order list contains "￥5.5" and "￥7.0" as struck-through original prices, with the spec's original shown for the half bunch. These values depend on the fake server's goods data, which I still need to confirm serves those originals for item 1 and for spec 32.

The WeChat pay test currently sleeps 500 ms and then waits for `btn_chongzhi` to be enabled again. That wait does not prove the prepay answer arrived; the button may simply never have been disabled. Without a WeChat app installed nothing is actually paid. The signal that the answer reached the SDK is the order number saved through `SharedPreferencesUtils`. So I wait until `getOrderNumber(pay)` is non-empty and drop the fixed sleep. The check that no activity was started stays as it is.

The tests should pin down a few things. The spec price must reach the checkout total and survive the coupon, the balance deduction and the next order's cost. The order list must show the original prices per line. The WeChat flow must store an order number while opening nothing. Other suites change alongside this one, so I should run the whole test set, not just this class.